Several Compose lambdas call the composer by names (getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue and others) that do not match the names the nearby comments and the Composer type use. Every call site should use the Composer's own method names so the lambdas build and behave consistently.

Case 0 of this lambda skips when the low two bits of changed equal 2 and composer.getSkipping() is true, calling skipToGroupEnd(). Otherwise it opens a replace group keyed 1411177092 when facts is non-null, and calls ProPlansUi.g, or keyed 1397707282 when it is null. Both paths then close with end(false). The comments already describe this as B(), P(), V and p(false), so the code disagrees with its own notes. The Composer type probably exposes these operations only under the short names. I plan to rename the calls rather than add descriptive alias methods on Composer, because aliases would give one operation two names.

The same rename applies to the other lambdas. They use getCurrentCompositionLocalMap, startReusableNode, useNode, rememberedValue and updateRememberedValue, which become m, Z, i0, K and f0. The remaining changed files still need a look for leftover descriptive names. Group keys, the mask test and the branch structure stay as they are. A test should check two things. With the low bits equal to 2 and B() true, only P() runs. Otherwise exactly one V with the correct key is paired with one p(false), and ProPlansUi.g runs only when facts is non-null.